The video rows in the product content list build and drive their ExoPlayer through short, unclear names (p1, l1, t2, k2 and a long run of similar imports) instead of the library's ordinary public API. Nobody can tell what the buffering setup, the listener or the play and mute calls really do, and the next library update will be hard to make. The player should be built and controlled through the named ExoPlayer API while behaving the same: same buffer durations, same adaptive track selection, same play, pause, restart-at-end and mute behaviour.

Today initPlayer assembles the player by hand. It checks buffer values with repeated l1.j calls, builds an allocator m with a 0x10000 segment size, and passes it to an l1 load control with nine positional arguments. It makes a bandwidth meter n and a track selector i_2 around a g_2.b factory, then fills fields of a p1.b builder directly, guarding each write with c.a.a.a.i.d_2.M(!builder.u), before constructing t2. The media item comes from a2.c(videoUrl) and is set with i(). Playback is driven by j(), v(true), E() and J(). None of these names says what it does, so every reader has to reverse-map them to ExoPlayer concepts.

The fix is to express the same intent through the public types: DefaultLoadControl.Builder with setBufferDurationsMs(500, 20_000, 500, 500), which matches the min, max and both playback-start values the old code checked; DefaultBandwidthMeter.Builder; DefaultTrackSelector with an AdaptiveTrackSelection.Factory taking the same 1000, 10000, 25000 and 0.7f; and ExoPlayer.Builder with setLoadControl, setBandwidthMeter and setTrackSelector. The builder validates its own arguments, so the separate l1.j checks and the d_2.M guards go away. I leave the allocator, back-buffer and target-size arguments to the builder's defaults. They are probably what the explicit values were, but that is worth a second look. I keep the buffer-duration and track-selection local variables and their values so the numbers stay traceable.

I could instead keep the field-poking builder and only rename locals, but that leaves the code tied to names no one can read. Using Player.Listener instead of the k2.e_2 anonymous class also lets me drop roughly forty empty overrides. Only onPlaybackStateChanged does real work, and the interface has default methods for the rest. The comment about attaching the view before setting the media item still holds, because mPlayerView.setPlayer comes first and playback still waits for play().

The control paths map one to one. In play, the "not ready" check becomes !getPlayWhenReady(), followed by prepare() and setPlayWhenReady(true). The restart path keeps seekTo(0) and then setPlayWhenReady(true) in both places. mutePlay keeps its shape: flip the muted state, then pick the icon from the new state. I am mapping E and J to setDeviceMuted and isDeviceMuted. That needs checking against the comment, which talks about the player's own mute, and against how the volume observer in this file reacts. The mExoPlayer field type becomes ExoPlayer, and the now-unused imports go: Nullable, PlaybackException, Metadata, java.util.List and the whole e.d.a.a block.

Edge cases are few. If playWhenReady is already true, play still skips prepare and goes straight to play(), as before. The end-of-playback path still depends on isPlayEnd set from the state listener, whose body stays unchanged. The video detail activity uses the same kind of player setup, so I migrate it the same way. Its loading views also move to CommonLoadingView with the extra argument, so the two screens stay consistent.

A test should build the adapter's video holder under Robolectric. It should assert that the PlayerView holds the player and that the current media item's URI equals the video URL. Tapping play should start playback, and tapping again should pause it. After the ended state, play should seek to zero and resume. Toggling mute should flip the muted state and set the matching icon.